Two things go wrong on the live screens. In landscape, the 弹幕 settings panel is taller than the screen, so its last row, the gift switch, cannot be reached or turned off. Separately, when the server's audit setting changes while the app is running, the 预言记录 entry on the next main screen does not reliably follow it, because user centres from screens that are already closed still receive the update. The panel should scroll in landscape so every row can be used, and an audit change should reach the current main screen and skip closed ones.

Today the audit behaviour is only checked in the user-centre tests. That test logs in, finds lin_record in the hosted user fragment, and flips ControlAuditUitl's audit flag by hand, first to true and then to false. It then has to reset Constant.auditOrclose in a finally block so the static state does not leak into other tests. This shows the toggle works on a screen that is already showing. It does not show the real path: the server's audit param changes while the process lives, the main screen is closed, a new one opens, and only the new one's user centre should react.

The likely cause is that each user centre registers itself for audit updates and is not removed when its screen closes. So the registry holds a stale centre from an old activity next to the live one. An update then probably goes to a fragment whose views are gone, or the fresh centre misses the state. The fix is for the audit update to reach the current main screen's user centre and skip any closed screen's centre that is still registered. Dropping registrations on teardown would also help, but skipping dead ones where the update is delivered guards against any teardown path that gets missed. How the registration is held still needs a look before I choose.

I want the test driven end to end, so I move it out of the user-centre tests and into the live extras tests. Those tests already have start(), restart() and a fake server. The new test starts, checks that lin_record is VISIBLE, sets server().state.audit to true, restarts, and waits until the new screen's lin_record is GONE. Because the param arrives asynchronously, it awaits the change instead of asserting at once. The old unit-level test, with its manual flag reset, then goes away together with the now-unused Constant and ControlAuditUitl imports.

For the landscape problem, the 弹幕 panel has to become scrollable, so its root should be a ScrollView. The test casts danmuPanel() to ScrollView, which pins that down. Under the +land qualifier it scrolls the panel to the bottom of its child and lets a few frames settle. It then finds switch_button and dispatches a real down/up pair at the switch's on-window centre through the dialog's decor view. A plain performClick would pass even if the row were clipped off screen, so only a touch at the switch's real position shows that it is reachable once scrolled. Afterwards, reading sendGift with a default of true must come back false.

Edge cases: the scroll amount uses the child's full height, and ScrollView clamps it, so this is simply "scroll to the end". Touch coordinates come from getLocationInWindow, so they line up with the decor view that receives the events. The portrait panel test that checks danmuType, danmuPos and sendGift should keep passing with the new wrapper, since the row ids stay the same.

I also point the 画质 test at the super row, expecting the 101_uhd stream instead of 101_hd. It still shows that picking a row other than the preselected blue plays that row's stream, and that the choice survives the 换源 title update. Whether the high row's stream in the fixture is behind this is worth confirming.